In BeamPlaybackManager, the private method that activates a renderer is named activateRenderer2, though no other variant sits beside it. The stray "2" suggests an alternate or newer version and confuses readers. It should have a plain, descriptive name, with behaviour left exactly as it is.

The private method takes an ITWBBRendererQueue and returns true only when the renderer is active. It returns false if it is not active, or if an activation url or error has been sent. Its one caller is the block guarded by rendererActivated, which caches the result so activation runs at most once per renderer until the flag is cleared. The "2" suffix has no meaning here, so I'm renaming the method to activateRenderer. Leaving the name and adding a comment would only paper over the confusion.

Because the method is private, the only references are in this class: the declaration and the call that assigns rendererActivated. I'll update both. I'll also check the class for any existing activateRenderer with the same parameter type, since that would clash. Behaviour doesn't change, so compiling is the main check. Existing tests of the caching guard should still pass unchanged.